The month grid in the calendar always renders at a fixed height per row, whatever space the calendar is given. When the calendar is placed in a taller area, the grid should stretch so its rows fill the available height, while staying at least one cell high per row when space is tight or unconstrained.

Right now MonthView builds each week row as a horizontal LinearLayout. Every cell is added with a fixed height of cellHeight and weight 1 for width, and each row is added with WRAP_CONTENT height. So the month's total height is just the row count times cellHeight. GridCalendarView also adds the MonthView as WRAP_CONTENT, so any extra vertical space is left empty below the grid. To fix this, each row should take a 0 height with weight 1 so the rows split MonthView's height evenly. Cells should use MATCH_PARENT height within their row.

I keep cellHeight as a minimum height on each cell, not as its fixed height. That way, when MonthView is measured without a bounded height, the rows still come out at least one cell tall instead of shrinking to nothing. GridCalendarView must also give MonthView a weight so it actually receives the remaining space. A test should check two things: with a tall parent, all rows have equal height and fill the grid; with an unbounded or short parent, no row is shorter than cellHeight.